The onFinishBind callback on the location helper service interface names its only parameter "i", both in the interface and in the default stub implementation. That says nothing about what the integer carries. Callers and implementers should see a descriptive name so the callback explains itself.

ILocationHelperServiceAIDL declares onFinishBind(int i), and the empty default override near the end of the Stub class repeats the same name. The value is the outcome of the bind step, so "result" fits better than "i". Java parameter names are not part of the method signature, and the call arrives through the transaction code TRANSACTION_onFinishBind. Renaming the parameter therefore changes neither behaviour nor the wire format.

I rename it only in these two declarations and leave the descriptor string, the transaction constant and the parcel marshalling alone. Other implementers elsewhere in the project can keep their own parameter names and still compile. A plain rename is the smallest change here. There is no new logic to test, so building cleanly and having a bind still deliver its integer to onFinishBind unchanged is enough.